The aura rule factory has no way to be handed the panel manager and bridge visibility manager it relies on, which makes its rules hard to isolate and test. It should receive those collaborators from the app's dependency graph at each place that builds it, not reach for singletons.

In ChatterScreen, when the cordova controller has no bridge rule factory yet, the screen sets one by calling the no-arg AuraRuleFactory constructor from the aura package. Elsewhere, AuraBaseScreen's onBackPressed still checks AuraPanelManager.getInstance() directly before building a factory, so the panel manager is probably reached as a global inside the factory as well. I'm moving the factory into an aura.rule package and giving it a constructor that takes the AuraPanelManager and the bridge visibility manager. Both come from AppComponentHolder.component().bridgeProvider(), which keeps one source of truth instead of mixing injected and singleton instances.

Every construction site has to change. ChatterScreen needs the new import and the two getters. AuraBaseScreen needs the same, and its getRule call now also passes the activity. ChatterScreen only sets the factory when none exists, so existing factories stay in place. A test should build the factory with mock managers and check that rules such as force:hidePanel use those instances.